Callers of BehaviorExecutor use a different set of named-argument labels from one behavior to the next. Roulette passes urlPath and iResponse, offerwall passes endPoint or path, callback or clazzResponse. This makes the calls hard to read and to keep in sync. Every behavior should use one consistent vocabulary of argument names.

Right now the roulette list retrieval builds a BehaviorExecutor with tokenType, urlPath, urlVersion, urlMethod, urlQueries, resEntityClass and iResponse. The offerwall behaviors label the same concepts as endPoint, path, apiVersion, bodyParams, param, response, clazz, callback and clazzResponse. It is unclear how the executor ever accepted all of these. The result is that readers can't map one call onto another. I am settling on a single set of names: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback. The executor's declared parameters probably need to carry these names, so every call site has to move together.

In this file the values stay the same: the "roulette/games" path, version "1.1.0", GET, queryMap and ResRouletteList. Only the labels change. One thing needs a look. queryMap goes into argsBody even for GET, so I should confirm that the executor still sends it as query parameters for GET requests. A test should pin down that the request URL, the Accept version and the query parameters are unchanged for this call.